The serializer for Category, and its sibling data classes, is written against serialization types and calls with unclear short names such as f_2, A_2, F_2, i0_2, r_2 and one-letter methods like m, u, k, o, z, x and B. Nobody can tell what each call does without chasing those names, and the encoder's default check takes no property index. The serializers should read and behave as ordinary kotlinx.serialization code, with the standard annotation, serializers, descriptor and encoder/decoder calls. The wire format (field names, order, optional defaults) must stay the same.

Category's $serializer builds a descriptor with five optional properties (id, name, slug, count, parent) through an L3.X_2 object and its m method. It decodes through an input wrapped by K3.a_2.wrap, looping on u until it returns -1 and reading ints with o and strings with k. It encodes through r_2.wrap, calling u and x for ints and strings and y to finish. The class carries @f_2, the serializer carries @c_2 and implements A_2, unknown indices throw h_2, and typeParametersSerializers returns V_2.b. From the comments and shapes I can tell what each of these is meant to be, but the names carry none of that meaning.

I am not adding a thin layer over these aliases. I am going straight to the kotlinx.serialization API. The class gets @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. decoder.beginStructure and encoder.beginStructure return a CompositeDecoder and CompositeEncoder directly, so the wrap calls go away. Reads become decodeElementIndex, decodeIntElement and decodeStringElement, and the structure closes with endStructure. The unknown-index case throws UnknownFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. With these names the code is checkable against the library's own contract.

Two details need care beyond renaming. First, the old default check z(serialDescriptor) takes no index, but shouldEncodeElementDefault needs one. Each property has to pass its own index, 0 through 4, so a per-element default policy can work. Second, the old int write u(index, value, descriptor) puts its arguments in a different order than encodeIntElement(descriptor, index, value). I have to reorder them for id, count and parent; the old order would not compile, but index and value are both ints, so the compiler would accept them swapped and ints would land in the wrong slot.

The behaviour I keep stays the same. All five properties remain optional. The seenMask bits 1, 2, 4, 8 and 16 still feed the Category constructor, so missing keys fall back to defaults. A property equal to 0 or "" is still written only when the encoder asks for defaults. Index order still follows the addElement order, and any index other than 0 to 4 or -1 still aborts decoding with an exception instead of skipping the field. endStructure still runs only after the loop, once every property has been read.

This is not a Category-only fix. Certificate, CheckoutUrl and Bundle use the same aliases and need the same treatment. Bundle also needs its list serializers as ArrayListSerializer over IntSerializer, CourseCard's serializer and StringSerializer. Its nullable instructor goes through BuiltinSerializersKt.getNullable, and its boolean fields use BooleanSerializer, as Certificate's is_rtl does. The remaining data classes probably need the same pass, and I will look at each one. The unrelated imports such as D.X_2 and s.i stay for now.

A test should round-trip a Category with non-default values for every field and compare the result with equals. It should decode an empty object and expect id 0, empty name and slug, and zero count and parent. It should check that encoding a default-valued Category emits no keys unless the format asks for defaults, and that turning defaults on emits all five. That last case is where the per-index shouldEncodeElementDefault call matters. Finally, it should confirm that the int fields come back in their own slots, which catches any argument mix-up in encodeIntElement.